The repository query methods used by the relay history screen take their time cutoff under an inconsistent parameter name. The parameter should be named uniformly across the repositories so call sites read the same everywhere, the code stays clear, and every caller keeps compiling.

RelayHistoryViewModel calls relaySignalRepository.observeLatestForNetwork in two places and deviceMetricsHistoryRepository.getChannelUtilizationForNetwork in one place. Each call passes a local value, sinceMs, as a named argument called sinceEpochMs. The repository signatures are being renamed so the cutoff parameter is sinceMs. Because the view model uses named arguments, all three call sites stop compiling until the argument label changes too. The value passed stays the same, so behavior is unchanged: the same windows, the same limit of 8192 or 1, the same roles, and the same filtering of radioNodeIds.

I am only changing the named-argument labels. I am not switching to positional arguments, because the named form keeps the networkId, sinceMs and limit calls readable. I still need to check that the repository interfaces, their implementations and any fakes or tests get the same rename. If they compile, they cover this. No new behavioral test is needed.